The generated provider factories disagree on which provider interface they implement: some use InstanceFactory, others ValueProvider or BindingFactory. Each also does its null check through its own helper. They should all share one provider contract and the standard Guava null check, so the code is consistent and consumers can treat every factory the same way.

ThreadHelperFactory currently implements InstanceFactory. Its get() asks the module for a ThreadHelper every time, caches nothing, and runs NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null from the module fails at once. Sibling factories implement other interfaces, such as ValueProvider and BindingFactory, even though they do the same job. I am moving this class to InstanceProvider and replacing the local NullChecks helper with Guava's Preconditions.checkNotNull. Guava is probably already on the classpath, since the tests use com.google.common. Keeping the same message means behaviour does not change: a null still throws a NullPointerException, and a non-null value is returned unchanged.

The other factories need the same treatment, including ProvidedValueFactory, ProviderFactory (whose constructor parameter and field become InstanceProvider<ConfigCallback>) and BundleProviderFactory. Any code that references the old interfaces, and NullChecks itself, still needs a look. A test should check that get() returns the module's ThreadHelper, calls the module on every call, and throws with that exact message when the module returns null.